The factory that builds the map excursion interactor is typed against two unclear names: one for the provider interface it implements and accepts seven times, and one for the application scope it passes to the interactor. Anyone reading or wiring it cannot tell what it expects, and it does not line up with the dependency-injection provider and coroutine scope types the rest of the app uses. I want the factory to state those real types, so it reads and links the same as the other factories. How it is built and what it returns must stay exactly the same.

Right now `MapExcursionInteractor_Factory` implements `io4`, and it holds seven `io4` fields. Those are the providers for the ref DAO, excursion DAO, map-excursion DAO, excursion repository, map repository, settings and application scope. The private constructor and the static `create` take the same seven `io4` parameters in that order. `get()` pulls each value, casts it to its concrete type and calls `newInstance`. The last cast is to `zv0`, and `newInstance` declares its scope parameter as `zv0`. The class comment and field comment say that value is the app-lifetime coroutine scope. So `zv0` plays the role of a `CoroutineScope`, and `io4` plays the role of an injection provider, since everything on it is a no-argument `get()`.

The problem is that these names are unclear. The factory's contract is invisible to a reader, and it does not match the types its callers and the interactor presumably use. I want to state the real types: `dagger.internal.Provider` for the interface and every provider slot, and `kotlinx.coroutines.CoroutineScope` for the scope. That means updating the two imports and every place the old names appear. These are the `implements` clause, the seven fields, both parameter lists, the cast in `get()` and the `newInstance` parameter. The inline comment in `get()` that mentions the raw type should name `Provider` so it stays accurate.

I am keeping the providers raw and the casts in place rather than moving to `Provider<ExcursionRefDao>` and similar. The existing comment points out that the raw type lets a swapped argument slip past the compiler. Generic parameters would close that gap, but they would change the signature of `create` that the component calls. That is a wider change than renaming types, and I would rather take it up separately once I have checked the callers. The parameter order and its doc comment stay as they are.

I still need to confirm one thing. No other code file is being touched, so whatever calls `create` must already pass objects that satisfy `dagger.internal.Provider`, not some other `Provider` interface. That needs a look at the component that wires this factory. Likewise, `MapExcursionInteractor`'s constructor must accept a `CoroutineScope` in its last position for `newInstance` to compile. I should check that before relying on it. If either of them still expects the old type, the build will fail, and that failure would tell me what else has to move.

Behaviour should not change at all. `get()` still calls each provider once per call, and the values still arrive in the same order. The scope is still whatever object the application-scope provider returns, now cast to `CoroutineScope`. If that provider ever yields something that is not a `CoroutineScope`, the cast fails at runtime, as the existing comment warns it would for any swapped argument.

A test should build the factory with `create` from seven stub providers and call `get()`. It should then assert that the interactor received the exact scope instance supplied, not a copy or a different scope. It should also check that each DAO, repository and settings object landed where the constructor expects it. A second, small case can pass providers in the wrong order and expect a `ClassCastException` from `get()`. That documents how the raw typing currently behaves.